The native game screen no longer builds against the current shared code. It still references the rounded-corner video outline provider as a nested class of the standard video helper. It still treats the speak template's pronunciation data as a string. It closes the screenshot helper with a method that no longer fits, uses an old name for the web base URL, and registers its network-state lifecycle observer through an unclearly named call. The screen should compile again and behave as before: speaking sections start, cleanup runs, the exam report opens, and network changes are observed.

At the moment the activity imports TextureVideoViewOutlineProvider as an inner class of Cocos2dxStandardVideoHelper. That class now lives as a standalone public class in org.cocos2dx.lib, with the same radius constructor and the same getOutline logic. It clips to a rounded rect starting at 0,0, sized from the global visible rect. So the only fix needed is the import; call sites and clipping behaviour stay the same.

In the speak-section handler, the guard is `!StringUtils.isEmpty(speakTemplete.pron)`. That only makes sense if pron is a string. Here pron is probably a collection, so the check should become a collection emptiness test. The meaning stays the same: skip setup when the template is null or has no pronunciation items. Only then are mAutoStopEnable, mSectionID and a fresh mSessionID set. I'll write the CollectionUtils reference with its full package name. That way it can't clash with any other CollectionUtils the activity already imports, and I don't have to touch the import block.

The remaining three are renames at the call sites. In cleanup, ssm is closed with dismiss(); the object now exposes hideDialog() for this, and I keep the null check around it. The exam-report URL is built from WebUrls.BASE_URL; it should use WebUrls.baseUrl, keeping the "exam-report.html?rid=%d&source=%s" format and the "ExaminationComplete" source. In onCreate the NetWorkStateObserver is attached via getLifecycle().a(...), whose name is unclear. addObserver is the standard Lifecycle registration, so I'll use it and the observer gets the same lifecycle callbacks. I considered keeping the old helper names as aliases elsewhere. But fixing the callers is smaller and leaves one name per concept.

Nothing in this file should change at runtime. A test, or at least a manual check, should cover a few things. A speak template with an empty or missing pron list must not start a session, and a non-empty one must. Leaving the screen must hide the screenshot dialog without crashing when ssm is null. The report intent URL should still be the base URL followed by exam-report.html with the report id. The rounded video clip should also look the same.